Code outside the booking map controller needs three things it cannot get today. It needs to check whether a point lies in the service area for routing. It needs to know whether the camera is still framing the route. It needs to stop the controller's own tracking of the van and the rider's location when the map goes away or the rider takes over the camera.

Right now isInServiceAreaForRoute is private in BookingMapController. It only hands off to servicePolygonController.isInServiceArea, just as the public method above it does. Nothing else can ask about routing specifically, so I'll make it public rather than point callers at the general check. The controller also gives no way to learn whether routeController is mid-animation. The camera controller is getting an isCameraAnimating accessor over its cameraAnimating field. I'll expose that through isRouteAnimating, which returns false when routeController is null so early callers don't crash.

For teardown, stopAllTracking already stops the van and rider-location following. I'll wrap it in onMapDestroy so callers have one named entry point and the internals stay hidden. Callers in the activity probably still need wiring, and I should check where the map is torn down. Tests should pin the null routeController case and that onMapDestroy stops both kinds of tracking.